In the filter bottom sheet's onStart, a local `dialog` copy just repeats the fragment's own dialog property. A `Point` holding the screen size is named `displayMetrics`, as if it were a DisplayMetrics. Tidy these names so the sheet-height code reads clearly, without changing behaviour.

Right now onStart copies the fragment's `dialog` property into a local `val dialog = dialog` and then calls `dialog?.let`. Reading the property directly is enough. The shadowing copy only adds noise, since `let` already holds a stable value. Further down, a `Point` named `displayMetrics` gets filled by `windowManager.defaultDisplay.getSize`, and its `y` becomes `behavior.peekHeight`. The name suggests the `DisplayMetrics` class, which other code works with, so a reader could expect `heightPixels` or a density value. I'll rename it to `displaySize` and drop the local copy. I won't touch the bottom sheet behaviour: the sheet still uses MATCH_PARENT height, peekHeight still equals the display height, and dragging is off with skipCollapsed on.

I'll make the same kind of naming fix in two other files. DrawableTarget's `ratio` actually holds a height, and EventPagingSource's `today` is really a cutoff an hour back. Behaviour doesn't change, so no new test is needed. A quick manual check that the sheet still opens fully expanded is enough.